The chat screen chooses how each background query runs (a find, a get-first, a save or a delete) by passing bare integers such as 4, 6, 10 and 18 to BlockingQuery and DefaultKickOnQuery. Nobody reading the message activity or the splash fragment can tell what these numbers mean without opening the query classes. A wrong number would quietly run the wrong operation. Each call site should name the operation it asks for, so the code explains itself and stays correct if the numbering behind it changes. Runtime behaviour must stay exactly the same.

Right now every query in the message activity is built with a ParseExecutable and an integer that tells the query runner which Parse operation to perform. I can read the pattern from the call sites. Queries built from ParseQuery with a FindCallback get 4. GetCallback queries get 6. Clearing the group and individual notifications uses 10, probably a delete. Saving chat messages with a SaveCallback uses 18. The splash fragment's Facebook friends lookup also passes 4. None of this is written down where the calls happen.

The trouble is that these are magic numbers. Nothing stops someone from passing 6 with a FindCallback, or 18 where a delete was meant. The result would only show up as odd behaviour at runtime. Anyone reviewing a call also has to keep the mapping in their head. The fix I want is to refer to the execution types by name through constants on KickOnQuery: EXECUTE_FIND_IN_BACKGROUND, EXECUTE_GET_FIRST_IN_BACKGROUND, EXECUTE_SAVE_IN_BACKGROUND and EXECUTE_DELETE_IN_BACKGROUND. Every call site then reads the operation it is asking for.

I could introduce an enum and change the BlockingQuery and DefaultKickOnQuery constructors to accept it, and that would give real type safety. But the constructors currently take an int, and the dispatch inside the query classes probably switches on those values, so an enum means changing several classes and their callers. Named int constants reached through KickOnQuery leave every signature and all the dispatch logic alone. That keeps this a readability change with no behaviour risk. I still need to check that the constants on KickOnQuery actually hold 4, 6, 10 and 18 in the right pairing. If any value differs, this stops being a pure rename, and a save could silently become something else.

The mapping must be exact at every site. The two notification-clearing queries become the delete constant. Every ParseExecutable carrying a FindCallback becomes the find constant; that covers the message list, the attending list, the event lookup, the user list and the nested queries inside the save callback. Every GetCallback site becomes the get-first constant, including the findUser lookup and the one built from listMsg. Both DefaultKickOnQuery saves and the BlockingQuery save become the save constant. One edge case is the 6 used with listMsg and a getCallback. Its name should describe the getFirst operation, not guess from the query variable. I keep the callback type as my guide, not the variable name.

Beyond this activity, the splash fragment passes 4 for its friends lookup with a find callback, so it also needs the find constant and a KickOnQuery import. Both files need that import alongside the existing QueryTools imports. Other fragments or activities probably use the same raw integers. They are worth a search so the codebase doesn't end up half converted, but I can fold them in later without affecting this change.

For testing, the key point is that nothing changes at runtime. A unit test on KickOnQuery should pin each constant to the integer the dispatcher expects: find to 4, get-first to 6, delete to 10 and save to 18. A later renumbering would then fail loudly instead of misrouting queries. A smoke test of the chat screen should confirm that loading messages, sending a message and clearing notifications still behave as before.